Robot chat cards with radio options, and their multi-select checkbox form, need option buttons that look like the rest of the chat UI. They should be outlined in the accent colour over a plain fill and turn solid accent while pressed. Without a matching button style the new radio card cannot be rendered consistently.

SelectorFactory already builds StateListDrawables and ColorStateLists from colour strings through a shared shape helper that takes a fill colour, a stroke colour and a corner radius. Nothing in it yet produces a button that is filled in a neutral colour with an accent outline and flips to a solid accent fill when pressed. The radio option buttons want exactly that look. I'll add a factory method that takes the accent and the normal colour as strings. The pressed state gets shape(accent, 0, 30F), the default state gets shape(normal, accent, 30F), and the same 30F radius as the other pill shapes keeps them consistent. A third colour parameter would be needless, since the outline always matches the accent.

Both strings go through Color.parseColor, so a malformed value will throw. Callers probably pass theme strings that are already validated, but I still need to check that. The holder code that builds the radio cards has to use this selector. Tests should pin down the behaviour rather than the pixels. Tapping an option sends its label. The checkbox form's submit stays disabled until a selection exists, and toggling the same option twice clears it. Submitting sends the joined labels once and removes the submit button. A staff-sent radio card shows "消息已失效" instead of sending.